Choosing the email entry from the main menu or from the inbox-style menu jumps straight into an email list and skips choosing an account. Users with several accounts need to pick one first. The new-messages alert after a background refresh should also show over whatever screen is open, through that screen.

Today both menu handlers, case 1 in each switch, call showEmailMessages(list, flag, null). The null account means the user never sees the accounts screen. I want both entries to open showAccountsScreen(list, flag) and pass the same back flag each one already uses, false in one handler and true in the other. The refresh-alert path calls Display.getDisplay(Berg.midlet).setCurrent(alert, (Displayable) Berg.currentScreen). That cast assumes the current screen is a Displayable, and it goes around any alert handling the screen object has of its own. Calling Berg.currentScreen.showAlert(alert) hands the alert to the screen. I still need to check that every kind of current screen supports showAlert and that each one returns to itself after the alert closes.

The test helpers gain waitForRow and waitForText, and expectAlert now prints the screen's rows or text when it fails. The tests should confirm three things. The alert "You have received:\n  1 new text message" appears over the Text Messages list. The list then reads "polled|  -----  |". After the "1 new emails" row in Inbox, the Emails list must still show the new mail. That route runs through code I am changing here, and the tests should confirm it.